Deposit and withdrawal entries in the order list do not deduplicate or compare correctly. Two such records with the same close time and amount are not treated as equal, and hash-based collections and diffing misbehave. Equality and hashing for order info should agree and match by each operation type's identity.

In `equals` for `OrderInfoResponse`, the deposit/withdrawal branch compares `closeAmount == openAmount`. That compares fields of the same object, not against `other`, so the result has nothing to do with the other record. Any operation not handled falls through to `return false`, which means an object isn't even equal to itself. `hashCode` always returns `id.hashCode()`. But swaps are apparently matched by `posId`, and deposits and withdrawals by close time and amount. So two objects that `equals` calls equal can hash differently, which breaks the contract for sets, maps and list diffing.

I'll compare `closeAmount` against `other.closeAmount` and make the fallback reference equality. Then I'll make `hashCode` branch on `operation` the same way `equals` does: `id` when the operation is empty, `posId` for swaps, `closeTime` for deposits and withdrawals, and `id` otherwise. Hashing only `closeTime` is enough, because equal objects share it. Null fields probably need a look. Tests should pin down that equal deposits and withdrawals share a hash code, that swaps with the same `posId` do too, and that unknown operations are equal only to themselves.